Once LoadingDialog has created its ProgressDialog, it keeps using it even when showProgress is later called from a different activity. The spinner then stays tied to the first activity, which may be finished. The loading dialog should appear on the activity that is asking for it now.

Right now showProgress walks up to the top parent activity, then creates a ProgressDialog only when the field is null. Every later call reuses that instance, even if it was built with an older activity. The existing comment says so outright. The dialog is only rebuilt after dismissProgress clears the field. So if the first activity goes away without a dismiss, the dialog stays bound to a stale context.

I'll recreate the dialog when it isn't showing and its owner activity differs from the resolved top activity. I'll also call setOwnerActivity on creation so getOwnerActivity has something to compare against. I leave a dialog that is currently showing alone, even for a different activity. That matches the existing rule that a call against a showing dialog does nothing. It also means I never orphan a visible dialog that nothing can dismiss. A test should check three things. Two calls for the same activity share one instance. A call for a new activity after the old dialog has been hidden gets a fresh dialog owned by that activity. A call while the dialog is showing changes nothing.